The POS message save page (SMPSposMessagesSave) seems to accept message numbers above the allowed range. The modular fiscal texts already refuse such a number with the "1 - 480 only" message and store nothing, and number 0 is refused there too. A POS message numbered 481 should be treated the same way: the user sees the form again with that hint, and no row is written to poslits. Otherwise it leaves entries the POS never uses.

The existing test saves POS messages and user exit texts. It checks that the fiscal form, posted with poslitsid 0, returns the SMPSmodularFiscal0 page with the "1 - 480 only" hint and writes nothing to poslitmf. It never tries the upper bound on the POS messages form. The hint text suggests the valid range is 1 to 480. I need to check whether the save handler for SMPSposMessages checks both ends of that range, or only rejects zero, so that 481 slips through into poslits. If the check only looks for zero, I change it to refuse anything outside 1 to 480. I keep the same rejection path the fiscal form uses, so both forms show the same message and the same return page.

In the test I post to SMPSposMessagesSave.html with poslitsid=481 and the text "Far". I then assert that the response body holds the SMPSposMessages0 heading and "1 - 480 only", and that poslits has no row with id 481. The cleanup at the start must also delete 481, so a row left by an earlier buggy run cannot make the count fail on its own, or hide a regression. Number 480 itself should stay valid. An exact boundary test there could come later, but it would need a cleanup as well. User exit texts probably follow the same rule. That still needs a look, and this test does not cover them.